On the change-password screen, the submit button is disabled as soon as the form passes validation, even when no user session exists. In that case nothing is submitted, and the button stays disabled for good. It should stay usable whenever no request is running.

Right now the click handler checks the old and new password fields. Once they pass, it calls changepasswordButton.setEnabled(false) before it checks myApp.mUserInfo. A ChangePasswordTask starts only when mUserInfo is non-null, and only that task's onPostExecute turns the button back on. So if mUserInfo is null, the button ends up disabled with no task pending. The old comment even admits this. The user cannot retry without leaving the screen.

The simplest fix is to move the setEnabled(false) call inside the mUserInfo != null branch. That way the button is disabled only when a task will actually run and later re-enable it. The other option is to re-enable the button in the null path, but that means adding a second place that has to stay in sync. I also want to update the comment. A test should pin two things: with a null mUserInfo and valid input, the button is still enabled after the click; with a session present, the button is disabled until onPostExecute runs.